Every screen that controls the background music sends its commands as hand-typed strings. The command words "start", "pause", "changeMain" and "changeGame" and the extra key "games.com.felixcao.super7.MUSIC" are copied into every broadcast, many times in the online game screen alone. One typo in any copy would send a command that the music service ignores, and nothing would flag it. I want these names defined once, next to the music service, and used by every sender. What goes over the wire must stay exactly the same, so music behaves as it does today.

Today OnlineFakeGameActivity builds a fresh Intent for every music command. It sets the action to a bare word and puts the same word into an extra keyed by the literal "games.com.felixcao.super7.MUSIC". This happens in onCreate with "changeGame", in every back-press and dialog exit with "changeMain", in onStart and onResume with "start", and in onPause and onStop (and one more path guarded by stop) with "pause". GameActivity, AdvancedGameActivity and CreditActivity repeat the same pattern with the same literals. The receiving side probably matches on these same strings. The contract between senders and receiver lives only in copies of the same text.

That is the weakness. The compiler cannot tell "changeMain" from a misspelling. A wrong action string produces no error, just silence, and the music stays on the wrong track or does not pause. The extra key is long and very easy to mistype, and in this file it repeats more than a dozen times. I want each name written once, so that a typo becomes a compile error and a rename happens in one place.

I will put public static final String constants on MusicService: MUSIC for the extra key, and START, PAUSE, CHANGE_MAIN and CHANGE_GAME for the commands. Every sender will reference them. The service is the natural owner, because it is the thing that interprets the commands. The code also invites a second cleanup: the four-line build-and-send block is identical everywhere, so a small helper that takes the command would remove even more duplication. I am leaving that for now. Swapping literals for constants keeps each call site's structure and ordering exactly as it is. That matters in the dialog handlers, where stop is set to false before the broadcast, and the broadcast goes out before super.onBackPressed and finish. A helper can come later without conflicting with this.

The main edge case is the values themselves. Each constant must equal the current literal exactly, including case, "changeMain" versus "changeGame", and the full package-prefixed key. If any value drifts, every sender changes together, and the receiver silently stops matching, unless it also uses the constants. So the receiver's intent filter and its extra lookup in MusicService need to switch to the same constants in the same pass. Any other activity that sends these broadcasts, probably the main and menu screens, needs the same treatment. A leftover literal would still work, but it would defeat the point.

Beyond the four activities I am touching, the likely remaining places are MusicService's own filter registration and command handling, plus any other screen that sends music broadcasts. I still need to search the project for each literal to confirm none remain, including the explanatory comments, which should keep describing the pattern accurately. No manifest entries should need to change, because the action strings themselves do not change.

A test should pin the constant values to the exact strings the service has always understood. Simple assertions that START is "start", PAUSE is "pause", CHANGE_MAIN is "changeMain", CHANGE_GAME is "changeGame", and MUSIC is the full key would catch an accidental edit. Beyond that, an instrumented check would be worthwhile: launch one of the game activities, go through the back-confirm path, and assert that the service receives a CHANGE_MAIN intent whose MUSIC extra matches its action. That would confirm the sender-to-receiver path still lines up end to end.